Several places still pass an unclear `fc2.a` value where an empty coroutine context is meant, including `WhileSubscribedStrategy`'s sharing flow. Replace it with the standard empty coroutine context so readers see the intent and the types line up with Kotlin's coroutine API.

In `WhileSubscribedStrategy`, the context handed to `FlowTransformChain` comes from `fc2.a`, an opaque static. In the related places it also comes back from getters typed as `ComposeModifier2`, which reads as the wrong type. Elsewhere in the code `EmptyCoroutineContext.INSTANCE` is already used for the same role, for example in `SleepParser`'s fallback scope. So `fc2.a` probably means the empty context. I'll replace it with `EmptyCoroutineContext.INSTANCE` and add the `kotlin.coroutines` import. The rest of the call stays as it is: collector, shared expression, the -2 value, `qe0.SUSPEND`, and the wrapping in `PredicateFlow`.

The same swap is needed in `SequenceIterator.getContext`, `EmptyCoroutineScope.getTarget`, `ResourceTask`, and `ChatScopeHolder`. The return and local types also move from `ComposeModifier2` to `CoroutineContext`, and the doc comments that mention `fc2.a` need updating. I still need to check whether any caller relies on `fc2.a` identity. A test should confirm the flow built here runs with an empty context and behaves as before.